The plugin class that handles the Flutter method and event channels is hard to read because many local variables and parameters have throwaway names: single letters like `o`, `s`, `p` and `b`, numbered names like `intent1`, `intent2` and `intent3`, cryptic abbreviations like `ps`, `ap`, `fs` and `bt`, and one misspelling, `toadyName`. Reviewers have to trace each one back to see what it holds. Please give these descriptive names so each handler reads on its own. Runtime behaviour, channel names and the values sent back to Dart must not change.

The class wires up an `EventChannel` whose `onListen` and `onCancel` take a parameter called `o`. Its `onMethodCall` switch builds intents in several cases, and the names there are `intent1` with `uri` for the app settings screen, `intent2` for the notification settings, app store and RTC service starts, and `intent3` for stopping the service. Callback parameters are all `s`. The log collector spells its local `toadyName`. The file copy helper uses `fs` and `bt`. The browser picker filters with `ps`, `br`, `p` and `b`, and `findBrowserPackage` takes `lst` and binds `ap`. Nothing here is broken. The names just hide intent, and the numbered intents suggest a relationship between cases that does not exist.

My plan is a pure rename, with each name chosen for its role. The channel parameters become `arguments`, matching the `StreamHandler` signature. Each intent gets a name for its purpose: `appSettingsIntent`, `settingsIntent`, `marketIntent`, `serviceIntent` and `stopIntent`, with `packageUri` and `marketUri` for the URIs. The callback strings become `error` and `resultMsg`. The copy helper uses `outStream` to pair with the existing `inStream`, plus `buffer`. The browser filter uses `allowedBrowsers`, `browser`, `browserPackage` and `badKey`, and `findBrowserPackage` takes `browsers` and binds `browserPackage`. I considered pulling the repeated intent-building into helpers, since the settings and service branches look alike. That would change structure, though, and I want this to be a reviewable no-op. Any consolidation can come later.

The main risk is scope. Locals declared directly under a `case` label without braces share the whole switch body. `appSettingsIntent`, `packageUri` and `stopIntent` sit at that level, so I need to check that no other case declares the same names. The notification settings case is wrapped in braces. Its two `settingsIntent` declarations are also in separate if/else blocks, so reusing the name there is fine. The same goes for the two `serviceIntent` declarations in the RTC branches and `marketIntent` inside the `try`. I also have to rename every use inside each block, not just the declaration. A missed use would fail to compile rather than misbehave, which gives me a safety net. A missed `s` in a callback body would also fail, since no outer `s` remains.

The anonymous callbacks override interface methods, so only parameter names change. The signatures and `@Override` annotations stay valid. The log tag "dingDang", the "onError: " prefix, the `replyPay(false, null, ...)` call and the toast text all stay as they are. In the browser filter, removal still happens on the copy while iterating `browsers`, and the comment about that still holds with the new names. The first remaining entry is still the one chosen. The copy loop keeps its `> 0` condition and 1024-byte buffer.

Nothing outside this file should reference these names, since they are all locals or parameters. `findBrowserPackage` is private, so renaming its parameter has no effect on callers. I should re-read the Javadoc above it to make sure it doesn't mention the old parameter name.

For verification, the key check is that the module compiles. Behavioural tests, where feasible, should pin what must stay identical. `findBrowserPackage` should return the first package in list order then key order, or "" when nothing matches. The filter should drop every package that contains any bad key and then pick the first survivor. The file copy should reproduce the source bytes. The method channel cases should still answer with the same values, for example `getDownloadChannel` returning "share".